UseMoneyDetailTask posts its result under a generic bundle key, KEY_MAP_2. The use-money-detail handler reads the same string through a different, descriptive name. Two names for one key make the pairing hard to follow, and a later edit to either could silently break delivery. Sender and receiver should share one name.

Right now UseMoneyDetailTask runs queryMap2, wraps the map as the only element of an ArrayList, and puts it in the bundle under Constants.KEY_MAP_2. The message's what is left at 0, so that key is the only thing that identifies the result. In Constants, USE_MONEY_DETAIL_RESULT is just an alias of KEY_MAP_2. The receiving side probably reads under that name, so the link between the two is indirect. I want the task to post under USE_MONEY_DETAIL_RESULT itself, with the class comment changed to match.

Once nothing uses KEY_MAP_2, I can drop it from Constants and give USE_MONEY_DETAIL_RESULT the literal "mapResult2". The string value stays exactly the same, so the handler's lookup is unaffected. I still need to search for any other readers of KEY_MAP_2 before deleting it. A test should check that the handler gets a bundle whose list under USE_MONEY_DETAIL_RESULT holds the map at index 0.